Several activities launch the renderer control screen by copying its intent extra keys, such as "com.obbetia.dcling.gui.URI_LIST", as raw string literals. The sender and the receiver can drift apart, and a typo in one spot silently drops data. The key strings should be defined in one place owned by the receiving activity, so that every caller stays in sync.

When a user picks a renderer, DmsContentActivity builds an Intent for RendererControlActivity. It puts the device id, device name, URI list, metadata list, a SET_URI_AND_PLAY flag set to true, and the current index under hand-typed keys with the "com.obbetia.dcling.gui." prefix. MainActivity does the same thing with its own copy of those literals, so one misspelled key would make the renderer get null or a default value with no error. I want public static final String constants on RendererControlActivity, named RENDERER_DEVICE_ID, RENDERER_DEVICE_NAME, URI_LIST, META_DATA_LIST, SET_URI_AND_PLAY and CURRENT_INDEX_OF_URIS, and every sender should use them.

The constant values must stay exactly the current strings. Then any code that still reads the old literals keeps working. RendererControlActivity's own getExtra calls should switch to the constants too, which I still need to check. MainActivity's launch site moves over in the same pass. Its SharedPreferences keys also become constants on SharePreferencesUtil, and FileExplorerActivity and MainService follow. A test should launch the renderer from each caller and check that all six extras arrive with the expected values, including the index and the true flag.